BackupCleaner sizes its pre-allocated lists and maps through the project's own IterableUtils.collectionSizeOrDefault helper, while Kotlin's standard library already ships the same operation. Across the codebase, the same "size of a collection or a default" idea lives under several names, sizeOrDefault and collectionSizeOrDefault, alongside sortedWith, toSet and indexOf. The goal is for BackupCleaner to rely on the standard-library version instead of the local one, so that callers share a single, well-known implementation. Restore of alarms, Pomodoro tags, stopwatch records, timer tags and world cities must behave exactly as it does now.

BackupCleaner has several restore paths. Each one turns a list of backup objects (AlarmBackup, PomodoroTagBackup, StopwatchRecordBackup, TimerTagBackup, or city id strings) into entities. Each pre-sizes an ArrayList with IterableUtils.collectionSizeOrDefault(x, 10). Two paths, the Pomodoro tag and timer tag merges, also build LinkedHashMaps keyed by uid. These pass that size through CollectionCapacity.mapCapacity and floor the result at 16. In every call, the helper only supplies an initial capacity. It never affects which elements end up in the result.

The need is consolidation. Kotlin's kotlin.collections.CollectionsKt exposes collectionSizeOrDefault with the same shape: an Iterable and a default int. The local IterableUtils duplicates it, and other call sites even use a differently named sizeOrDefault for the same job. Other places in the project are being moved to CollectionsKt.collectionSizeOrDefault, sortedWith, toSet and indexOf, so BackupCleaner should follow. That lets IterableUtils eventually be trimmed or dropped. Whether anything still uses IterableUtils after all files are migrated still needs a look before deleting it.

The fix is a straight substitution at all nine call sites, plus an import of kotlin.collections.CollectionsKt. I could instead call .size() directly where the argument is clearly a List, such as the tags results from queryAll. But the backups variables are typed loosely and cast to Iterable in the loops, so a size call there would need casts. The default-when-not-a-Collection behaviour is exactly what I want. I could also rewrite the sizing logic to drop the manual mapCapacity and 16 floor, but that widens the change for no gain. CollectionCapacity.mapCapacity, the 16 floors, CollectionUtils.toMutableList and the converter calls all stay as they are.

The edge cases are about matching semantics. For a Collection, the result should be its size; for a non-Collection Iterable, it should be 10. I'm relying on the standard library behaving that way, and I should double-check that IterableUtils.collectionSizeOrDefault does the same so capacities don't quietly shift. Some backups variables fall back to an empty list (emptyList, iterable, iterable2) when null. The world-city path uses cityIds or a fallback iterable. Both are collections, so the size is 0 and the ArrayList starts empty-capacity, which is fine. Capacity mismatches could only affect allocation, never correctness, so even a subtle difference would not change restored data.

Beyond this file, the same swap applies elsewhere: AmbientMusicManager, ParcelUtils, TimerPieChart, TimerBarChart, SetOperations, TimerTagsBottomPopup and ImmersiveSettingsPopup move their IterableUtils calls to CollectionsKt. Where a file is in package unnamed, it picks up the kotlin.collections import without losing access to sibling classes. In files that imported unnamed.IterableUtils explicitly, that import is replaced. I need the project to compile against the Kotlin stdlib's CollectionsKt facade from Java. It probably already does, given StringsKt is imported here.

A test should exercise each restore path in BackupCleaner. It should feed a populated backup list, an empty one, and a null one that hits the fallback. It should then assert that the resulting entity lists match element for element and in order. For the tag merge paths, it should check that the uid-keyed maps contain every tag, including more than 16 tags to cross the floor. Separately, a small unit check can confirm that CollectionsKt.collectionSizeOrDefault returns the size for a list and the default for a plain Iterable.